HomeActivity does not build because its Retrofit callbacks read the response through a method, QP(), that the Retrofit Response type we compile against does not have. Both the home data request and the user-info request are affected, so the home screen cannot load its data or save the user id. The callbacks should read the parsed HomeBean with the standard Retrofit API and keep their current behaviour.

In both onResponse callbacks the code gets the HomeBean from the response and checks whether its code is "0000". For the home call it casts getDetail() to a map and sends it to messageHandler as message 101. Otherwise it shows getMsg() in a toast, and loadingDialog is cancelled either way. For the user-info call it reads userId from the detail map as a Double, converts it to an int and stores it with SpUtil. All of these reads go through QP(). It is unclear what that name refers to, and it is not on Retrofit's Response, so the file fails to compile. The accessor that returns the deserialized body is body(). CloudPictureListActivity, DataActivity and LoginActivity get the same fix, so the pattern stays the same across the app.

I am only swapping the accessor and not adding a helper or wrapper around the response. The other activities are being fixed in place the same way, and a wrapper would grow the change for no gain. The branching, the message ids and the toast text stay as they are. One edge case: body() can be null on a non-2xx response, and then the code check would throw. That needs its own look. A test should mock a response with code "0000" and check that message 101 carries the detail map and that the userId is stored as an int. It should also check that any other code shows the server message.